The seller theme description screen, like several other screens, sends its product-preview events through short, unclear EventBus method names rather than the library's standard API. These calls should use the standard default-instance post so they build against the library and subscribers still receive the selected auction items.

When the seller confirms a selection, this screen sends one of two kinds of event. In the first branch it loops over auctionList and, for each bean whose tag is 1, builds a ProductPreviewEvent from the bean's theme id and auction id. In the other branch it sends a single addProductEvent. Both sends go through EventBus.a().e(...). Those names are unclear, and they probably do not match the public API of the de.greenrobot EventBus that the project imports. The same pattern appears elsewhere: a().a(this) and a().d(this) for registering and unregistering, and a mix of getDefault().e(...).

I am switching to EventBus.getDefault().post(...). I am not keeping the short names behind a helper, because posting straight to the library's own default bus is what subscribers already expect. Event construction, the tag == 1 filter and the later screen closing all stay as they are. Only the send call changes, so the loop still posts one event per matching bean, in list order. The sibling screens need the same fix, using register and unregister in matched pairs, as should any further short-name calls. A test should check that a confirmation posts exactly one ProductPreviewEvent per bean with tag 1, carrying that bean's theme id and auction id. It should also check that the else branch posts exactly one event.